The image rotate task, like the resize and transform tasks and the map plugin, logs and answers its callback through single-letter methods such as LOG.c, LOG.b, callback.a and callback.b. Nobody reading the code can tell which call is a success, an error or a log level. These should be the real, readable Cordova API names, so the intent is clear and the code matches the library's public interface.

ImageRotateTask.run parses the orientation name with Orientation.valueOf. It logs the choice through LOG.c, passes the rotated path to callback.a, and on any exception logs through LOG.b and hands the localized "image_rotate_error" message to callback.b. From usage, a is the success path and b the error path. c appears to be an info-level log and b a debug-level one with a throwable. I'm mapping them to LOG.i, LOG.d, callback.success and callback.error. Behaviour should stay the same: the MessageFormat with the path in {0} and the case-sensitive valueOf are untouched.

The same renames have to happen in the resize and transform tasks, FileUtil, the map classes and the application class. There parser and PluginEntry accessors also get real names, probably parse, getPreferences, getPluginEntries and pluginClass. I still need to check that each mapping fits the real Cordova signatures. A test should show that a valid orientation calls success with the editor's path, and that an unknown name calls error with the formatted message.